Layout code that temporarily takes parts of a graph out and puts them back uses a different vocabulary at every call site: one place adds and rolls back, another adds and restores, another hides nodes and releases. This makes the hide/restore lifecycle hard to follow and easy to get wrong. I want one hiding helper with a single, clearly named set of operations for hiding nodes and edges and bringing them back, used the same way everywhere. Layout results must not change. While touching this code, the geometry types in the graph layout should be referred to from one package, with plain names instead of fully qualified ones.

In `GraphLayout`, the delegate run works on a reduced graph. Edges that are not marked by the context (marked ones are self-loops, edges whose end nodes' bounds intersect, or edges without a restricted path end) are handed to `trial.add(edge)` to take them out of the graph. After the delegate finishes and the delegate key is set or removed, `trial.rollback()` brings them back. Other layouters do the same thing with other verbs: `GroupCollector` calls `add` and `restore`, and `PartitionLayout` calls `hiddenNodes`, `hideNodes`, `unhideNodes` and `release`. The operation is the same in all of them, but each caller describes it differently.

I am bringing this together in a new `app.util.EdgeTrial` class with one set of operations. `hide` covers a node or a `NodeList`, and hiding a node also hides its edges. `removeEdge` and `hideEdges` hide edges. `restoreEdge`, `unhide(node, restoreEdges)` and `unhideEdges` restore selectively. `unhideAll` restores every hidden node and then every hidden edge. `getHiddenNodes` returns a copy. In this file, `add` becomes `removeEdge` and `rollback` becomes `unhideAll`. I could keep the old verbs as aliases, but then the inconsistency would stay. One vocabulary across all callers is the point of the work.

I need to check that the semantics still match. `removeEdge` does nothing if the graph no longer contains the edge, so an edge that is already gone is not recorded twice. `unhideAll` first reinserts hidden nodes. Here there are none, because only edges are hidden. Then it calls `unhideEdges`, which restores edges in the order they were hidden, and only if both end nodes are in the graph. `GraphLayout` never hides nodes, so every edge it hid should come back. I still need to confirm that the edges are reinserted and not recreated, so that the edge identities used by the context maps (`sourcePoints`, `targetPoints`, marks) stay valid after the run. `reInsertEdge` suggests they are.

The second part concerns geometry. `Segment` is now imported from `app.geom` instead of `app.routing`, next to `Point`, `Bounds` and `SegmentCursor`. The file was already full of `app.geom.Point` and `app.geom.Bounds` written out in full, so I import `Bounds`, `Point`, `Segment` and `SegmentCursor` and use the short names. Before doing that, I have to make sure no other `Point` or `Bounds` type is imported into this file, because that would make the short names ambiguous. A few comments had picked up the qualified names by accident, for example "app.geom.Bounds come from the node…" and "app.geom.Point b is tested against a". Those go back to plain words. Nothing in `findAnchor`, `findIntersection`, `intersectPoint`, `addCorner`, `distributeBends` or the side predicates changes except the type names. Every other caller of the old routing `Segment` and of the old hider methods has to follow: `PartitionLayout` moves to `getHiddenNodes`, `hide`, `unhide` and `unhideAll`, and `GroupCollector` moves to `removeEdge` and `unhideAll`. Nearby geometry callers adjust too. `EdgeLabelLayouter` sets a `Point` through `setPoint`, and `PartitionLayout` reads coordinates through `getX`/`getY`.

Edge cases in the hider are where a change in behaviour could slip in. If an edge is hidden while one of its end nodes is still hidden, restoring it must wait. `restoreEdge` leaves such an edge in the hidden list. Nodes come back from `hiddenNodes` by `pop`, and the order of reinsertion affects node array positions, which layouts iterating nodes may depend on. `unhide(node, true)` iterates over a copy of the hidden edges, because `restoreEdge` modifies that list.

The tests should fix these behaviours. One test hides a node with its edges plus one extra edge, then checks the node and edge counts and that `getHiddenNodes` has size 1. It also checks that restoring an edge to a still-hidden node leaves it out, and that after `unhideAll` everything is back with the original endpoints. A second test hides two nodes from a list, unhides one without edges, and confirms the edge stays hidden. After `unhideAll`, it checks the resulting positions in the node array and that the edge is restored.